The invite-users text in NewChatActivity reads ParcelableEntity through generic fields (identifier, detail, alternateDetail). It should use the account's id, email and, when there is no email, nickname, so the invited list carries the right id and shows a clear contact detail beside each name.

Today the loop over inviteUsers builds one token and one display name per account. The token is the identifier followed by a comma, or a bare comma when the identifier is null. The display name is getDisplayName() followed by the detail in parentheses. When detail is empty, alternateDetail is used, and when both are null the result is "Name ()". These generic names probably no longer match the entity, which now holds id, email and nickname. So I map them one to one: identifier becomes id, detail becomes email, and alternateDetail becomes nickname. The null and empty handling stays exactly as it is. Any other readers of the old fields on ParcelableEntity still need a look, since the rename is applied only here and not everywhere.

I am not changing how the text is put together, only where the values come from. The edge cases remain. A null id still yields a bare ",". An empty email falls back to nickname. Both missing gives empty parentheses. A test should check four things. An entity with an email shows "Name (email)". An empty email with a nickname shows the nickname. Both null gives "Name ()". A null id contributes just ",".